The activities' initViews methods still cast every findViewById result to a concrete view type, for example (ListView) or (ImageView). These casts are redundant clutter and draw lint warnings. They should go, with each activity keeping exactly the same behaviour.

In DevConfigActivity, initViews looks up loadingLayout, deviceListView, ivBack and ivCancel through findViewById, and each result carries an explicit cast to RelativeLayout, ListView or ImageView. The field types already say what is expected. If findViewById in this setup is the generic form that infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. That generic form is probably available, given the compile SDK and AppCompat version, but I still need to confirm it before relying on it.

I am only dropping the casts. I am not moving to view binding or a helper method, because that would be a much larger change than this cleanup needs. The runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. The same edit applies across the other activities, except plain View fields such as editLayout, where there was never a cast. A successful compile is the real check. No new behavioural test is needed.